Interstitial ads misbehave after failures. When an AdMob interstitial closes normally and the background reload then fails, for example because the network dropped, the app can wrongly fall back to Facebook and show a second ad, or tell the observer about a close again. Separately, if a show was requested while the ad's load failed, a later successful load can pop the ad up unasked. After a normal close, a failed reload should do nothing visible. A stale show request should stay forgotten, with the freshly loaded ad kept ready.

As I read it, `Mob.showInterstitialAd` shows the AdMob interstitial and falls back to the Facebook one when AdMob fails. `MobInterstitialAd` probably remembers a requested `show()` so it can display once loading finishes. The trouble is that these states outlive the moment they belong to. The fallback path probably stays armed after the observer's `onAdClosed` has fired, so the reload that follows a normal close can still trigger Facebook if it fails. Likewise, a pending show survives a failed load, so a later `load()` that succeeds shows the ad on its own. I still need to check exactly where those flags are set and cleared.

The fix I want ties each piece of state to one attempt. Once the observer has been told the ad closed, that show is finished. A failure in the reload after it is only a cache miss and must not go to the fallback or the observer. A show request that ends in a failed load is settled and should be dropped rather than carried to the next load. Guarding only the Facebook side would still let the observer hear a close twice, so I would rather clear the state at its source.

Two tests should pin this down. The first, with `Util.DEBUG` on, cuts the network inside `onAdClosed` and runs the ad steps twice. It expects exactly one logged close for the AdMob test unit, none for `facebook.fb-id`, and one reason heard. The second builds a `MobInterstitialAd` with no active network, calls `show()`, restores the network, calls `load()`, and expects `isLoaded()` to be true, so the ad is still cached and was not consumed by a stale show.